The post click listener and its sibling callback types use unclear single-letter interfaces (l_2 with an e() method). They do not line up with Kotlin's standard function type. Click callbacks should use the standard one-argument function type, so Kotlin lambdas pass straight through and the code reads plainly.

Today PostClickListener holds an l_2 callback. On click, if the callback is non-null, it calls e() with the profile's post URL and casts the result to kotlin.Unit. The name l_2 and the method e are unclear. The same role is plainly Kotlin's Function1 with invoke, and the handlers already extend a Lambda-style base. I switch the field, the constructor parameter and the local variable to Function1 and call invoke. I keep the null check so an unset callback stays a no-op, and I keep the Unit cast as it is.

This only holds together if every producer and consumer moves at once. That means ProfileClickListener, PostAdapter.onItemClick, SinglePostProfileController, PostProfileModel.onUrlClick, and the handlers PostLinkHandler and SaveImageLambda, which must implement invoke rather than e. Anything still typed against l_2 elsewhere probably needs a look too. A test should check that a click passes the profile's post URL to the callback exactly once, and that a null callback does nothing.